Every screen with a "get verification code" button builds its own copy of the same 60-second countdown. That covers forgot password, change password, change PIN, register, bind and others. The disable/countdown/re-enable behaviour should live in one shared place, so the screens can't drift apart and fixes apply everywhere.

In ForgetPswActivity, refreshScreen disables tvForgetGetcode. It then builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and stores it in codeTimer. On each tick the timer sets the button text to str_account_getcode_countdown with the seconds left. On finish it re-enables the button and restores str_account_getcode. ChangePhone, Register, Bind, ChangePsw, ChangePin, GetBackPin and VehicleUser have the same block, differing only in which TextView they use.

All of these extend BaseActivity, so I'll put a protected helper there. It takes the TextView, disables it, and returns the started timer. The return value matters: each activity keeps its own codeTimer field, and that field is probably cancelled in onDestroy. I'd rather keep that lifecycle handling per activity than move the timer state into the base class. BaseActivity then needs imports for CountDownTimer, TextView and R. A test should check that the button is disabled immediately. It should also check that the text shows the countdown and that the enabled state and original label come back after 60 s.